The all-category tag panel often ends up the wrong height. When the tag list changes, for example going from many tags to a few, the panel keeps its old size and leaves empty space or stays clipped. It should fit its tags, plus padding, capped at 285dp.

After adding the tags and calling handleAllCategorySelect, the code posts to tagFlowLayout and reads scrollView.height as the content height. It then caps that at 285dp and writes the result back into scrollView.layoutParams.height. This is circular. Once the height has been assigned, the scroll view measures to that fixed value, not to its child. Later passes keep reading back the old number, so the panel never shrinks when there are fewer tags, and it may not grow either. The scroll view's height tells me nothing about the content.

The real content size is the tag layout's own height. So I take tagFlowLayout.height and add the scroll view's paddingTop and paddingBottom, which keeps padded content from being clipped, and cap the sum at 285dp as before. Any margin on tagFlowLayout is not counted, so that needs a look. A test should check three things: a short tag set yields its own height plus padding, a tall set yields exactly 285dp, and repopulating from many tags to few makes the panel shrink.